The shared base class for cache syncing refers to the logging library's filter, logger and storage types through unclear short names, and it reads storage with calls like `config.h()`. Our filters, such as `LogTypeFilter`, and the sync workers are supposed to build against the public Puree API, so this class no longer lines up with them. I want it to accept and hold standard Puree filters, be initialised from a `PureeLogger`, and keep its queue as Puree storage. Transformer ordering, chaining and short-circuit behaviour must stay exactly as they are.

Right now `CacheSyncBase` keeps its transformer chain as a `List<c_2>`. `addTransformers`, `addTransformerCollection` and `addTransformer` take `c_2`. `initialize` takes an `e_2`, sets `queueStore` (a `b_2`) from `config.h()`, and only then builds `settings` through `createSettings(new LogConfig())`. What these one-letter types mean is unclear from the names. The rest of the module is moving to the Puree types, and this class is the shared base. `CacheSyncWorker` overrides `initialize(PureeLogger)` and calls `select` on `queueStore`. `LogTypeFilter` implements `PureeFilter`. `BaseNetworkMonitor` now extends `CacheSyncWorker`. None of that type-checks until the base speaks the same types.

I'll retype rather than add adapters. The transformer list and its add methods become `PureeFilter`, `queueStore` becomes `PureeStorage`, and `initialize` takes a `PureeLogger` and reads `config.storage()`. A wrapper that converts between the old and new types would leave two vocabularies in place and hide the real API from subclasses. A straight swap keeps every signature the same shape, so callers just pass Puree objects.

Behaviour has to stay identical:
- Insertion order is application order, and the varargs are appended after existing transformers.
- `addTransformers` and `addTransformerCollection` still return `this` for chaining.
- `getTransformers` still hands back the live list, not a copy.
- `queueStore` must still be assigned before `createSettings` runs.

Inside `applyTransformers`, the per-transformer call needs a look to confirm it uses `PureeFilter`'s method name and still treats a null result as a drop. With no transformers, the event must still come back unchanged. The rest of the move lives in other files and probably has to land together:
- `CacheSyncWorker` switches to `Records`, `RetryableTaskRunner`, `LoggingRunnable` and `AsyncResult`.
- `RemoteLogger` extends `Puree`.
- `BaseNetworkMonitor` takes an `OkHttpClient` and a `LocalBroadcastManager`.

Tests should pin down four things:
- Filters added through each of the three methods run in insertion order.
- A filter returning null stops the chain and yields null.
- An empty chain returns the event untouched.
- Mutating the list from `getTransformers` changes the chain.

For `initialize`, a fake `PureeLogger` should show that `queueStore` is the object its `storage()` returns and that `settings` is non-null afterwards.